Several fragments cast the result of getActivity() to FragmentActivity when they already have one. In MyContractFragment these casts appear in showSignDialog, where the popup is anchored and the window is dimmed. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In showSignDialog I wrap getActivity() in a FragmentActivity cast twice. Once is to find android.R.id.content so I can anchor the popup to its first child. The other is to fetch the window's LayoutParams so I can set alpha to 0.6. Both calls, findViewById and getWindow, are plain Activity methods. Also, getActivity() on an androidx Fragment probably already returns FragmentActivity, so the casts do nothing. The same pattern shows up in NewCarOrderFragment around the payment popup and restoreWindowAlpha, and in UploadPicAndVideoFragment's Glide.with calls. I plan to clean them all up together so the style stays consistent.

I remove the casts rather than pulling the activity into a typed local variable. Nothing here needs FragmentActivity-specific API, so a local would add lines for no gain. Behavior stays identical. The comment about needing an attached activity still applies, because a detached fragment gives null and fails either way. No new test is needed; the existing popup and dim/restore flows should simply still work.